In the broadcast receiver that finishes tracked activities, the local holding the reflection helper is called `mt`, which tells a reader nothing. Related proxy classes use `mBase` for a local `FActivityThread`, which looks like a field. Give these locals descriptive names so the code reads clearly, with no change in behavior.

Inside `PrivateSecurityReceiver`, for each activity record's activity, the code builds `Reflector.on(javaClass)` into a local named `mt`. It then calls `checkObject(this)` on it, sets `caller = this`, looks up `finish` with an int parameter, and calls it with 1. The name `mt` does not say what the object is. I am renaming it to `reflector`, which matches the type it holds. The calls themselves and their order stay exactly as they are, so behavior cannot change. I am not inlining or chaining the calls, because that would mix a restructuring into a pure rename.

The same cleanup applies in `ProxyPendingActivity` and `ProxyContentProvider`. There, a local copy of `FActivityThread.instance` is named `mBase`. The `m` prefix suggests a member field, which is misleading, so it becomes `activityThread` everywhere it is used. This includes the `mApplication` null check, the extras class loader, and the `mAppConfig` reads and writes. No new test is needed. Compiling and running the existing tests should be enough to catch any use I missed.